The binding the mapper builds for the item_list_exchange_rate layout holds only its root view. Code that treats this row as an ItemCurrencyRateBinding therefore gets no buying amount, country image, currency name or selling title. The exchange-rate row binding should expose those views, taken from the inflated layout, so the currency-rate list can fill each row.

Today ItemListExchangeRateBindingImpl extends ViewDataBinding directly, passes 0 to the super constructor, and does nothing beyond setRootTag. It keeps no references to the child views. Its comment says nothing reads this layout through a binding, but the row is meant to be used as an ItemCurrencyRateBinding, so that assumption no longer holds. The fix is to extend ItemCurrencyRateBinding and fill its four fields. I map R.id.buying_amount, country_image, currency_name and title_selling to slots 1 to 4 in a SparseIntArray. I call mapBindings with 5 slots and no includes, then hand the cast views (MaterialTextView, AppCompatImageView, MaterialTextView, MaterialTextView) to the super constructor in the order it expects. Slot 0 is the root. I clear its tag, then call setRootTag and invalidateAll.

I follow the same pattern I'm applying to the other layout bindings, such as CustomMaterialOutineFormBindingImpl and DurationSearchLayoutBinding, instead of looking views up with findViewById. That keeps tag handling consistent with mapBindings. I still need to check that ItemCurrencyRateBinding has a constructor with exactly this parameter order, and that the layout's view types match the casts. A mismatch in the view types would only fail at runtime with a ClassCastException. A test should inflate the layout through the mapper and assert that all four fields are non-null and have the right types.